After a player gets through a batch of words in a category, the game reads the category's words file again. The reloaded list comes back in file order instead of the shuffled order the game started with, so play becomes predictable. After a reload the list should be in exactly the same shuffled order it had before, as if it had never been reloaded. The same fix is needed in every build of the game engine.

Today the words are shuffled in one place only: when a game starts, the file is loaded and randomWords() runs, using the shared random field to do pairwise swaps over words.length. There are two other places in the key handling, after a round ends, that call SSFunctions.loadLangUnicode again for the current category. Neither of them shuffles, so after the reload words holds the file's order. I could call randomWords() there too, but a fresh shuffle would give a new order. Words from earlier in the list could then come up again, and the ordering the game began with would be lost.

So I will draw a seed from random once, at game start, and keep it in a private field. randomWords() will build its own Random from that seed. Because each reload has the same length and contents, the swap sequence is the same every time, and the reloaded array matches the original shuffle. Both reload paths then call randomWords(). The other GameEngine variants need the same edits. The test should advance actualWordIndex to 24, so that the next word triggers the reload. It should then check that the words array equals a clone taken before the reload.